Client code in HistoricoAcessoIMendesDTOListing, and in several editors, is still full of explicit casts. They wrap calls to Services.getService, the focused bean of a bean table, and ObjectUtilities.coalesce. These calls already give back the right type, so the casts are noise. They make the code harder to read and hide real type mismatches. Drop the redundant casts so the code relies on the typed APIs, with no change in behaviour.

Right now the listing casts the result of Services.getService(IntegracaoIMendesServices.class) and Services.getService(EmbalagemServices.class). In editarProduto it casts beanTable.getFocusModel().getFocusedBean() to HistoricoAcessoIMendesDTO, and it casts the coalesce of the barcode and the label to String. These casts look left over from before the APIs were generic. The services lookup probably infers its return type from the Class argument. The table is a BasicBeanTableListing typed on the DTO, so its focus model probably returns the bean type. coalesce probably returns the common type of its arguments. I'm dropping the casts at each call site instead of adding wrapper helpers, because the typed signatures already do the job. The same cleanup is happening in CondicaoFornecedorEditor, NfeItemEditor and EncomendaEditor.

Behaviour has to stay the same. The focused bean can still be null and the null check still guards it. coalesce still prefers the barcode and falls back to the label. What I must confirm is that each signature really is generic. If any of them still returns Object, removing the cast will fail to compile rather than fail at runtime, so a clean build is the main check. I should still check the remaining getService call sites in other files. A test should check that editing a focused row updates the description and the barcode-or-label value, including the case where the barcode is null.